The logout dialog listener is hard to read and maintain. It logs through an unclear logging call, sets loading directly, and starts the logout work through an opaque launcher helper. Logout should log plainly, show progress right away, and leave starting the work to the view model, matching the other screens.

Today LogoutClickListener dismisses the dialog and fetches the MainViewModel from the activity. It then logs "logout" through r.a.a.d.b and calls model.setLoading(true). Last, it passes a new LogoutCoroutine to g.a.a.a.v0.m.o1.c.R, with the scope taken from j.g.b.e.z(model) and the arguments 3 and null. That makes the listener depend on the scope-launching details. MainViewModel is moving to galrerio.cloud.app.ui.main and will have a logout() that launches logoutCoroutine in its own viewModelScope. LogoutCollector already calls postLoading(false) when the call finishes, so postLoading(true) is the matching call. The other screens also switch to postLoading and Timber.

So I import Timber and the relocated MainActivity and MainViewModel. I log with Timber.i, call model.postLoading(true) before model.logout(), and keep the comment saying loading is set before the launch. A test should check that dismissing comes first, that loading is posted true before logout starts, and that the collector clears loading when the work ends, whether deregistration succeeds or fails.